On the create-contact screen of the fake chat feature, every saved contact is stored as an individual chat, with no way to say it is a group. Users who want to stage a group conversation have no way to make one. The form should let the user mark a new contact as a group, and that choice should be saved with the contact.

Right now CreateUserActivity builds the ContactEntity on save and always calls setGROUP_CHECK(false), so the group flag on the entity can never be true from this form. The form already finds etName, etAbout, rbOnline and rbTyping in its view setup, and those feed the entity. The simplest fix follows the same pattern: add a CheckBox field, cbGroup, look it up by R.id.cbGroup next to the other views, and pass cbGroup.isChecked() to setGROUP_CHECK. The lookup has to happen before checkData runs, because the comment there says LoadContactData's onPostExecute writes into the views found above. The layout also needs the cbGroup view, and the android.widget.CheckBox import is needed.

A checkbox fits better than another radio button, since group is a yes/no flag that has nothing to do with the online/typing choice. Unchecked keeps today's behaviour. For editing an existing contact, the loader should probably also set the box from the stored flag, and that still needs a look. A Robolectric test should open the new-contact form from Fake Chat, check the box, save, and then query the database to confirm GROUP_CHECK is true. It should also confirm that a contact saved with the box unchecked is still false.